When the firmware check comes back with no download URL, tapping the upgrade action resets the device to an unbound state. That is destructive and confusing. The user should instead be told that their firmware is already the latest version, and nothing else should happen.

Right now, in OtaUpgradeAction, the callback reads the download URL from FirmwareUpdateService.a().getFirmwareInfo(). If that URL is null or empty, it calls this.fragment.resetToUnbound() and then clears the upgrading flag. Otherwise it launches OtaActivity. An empty URL most likely just means there is no newer firmware to fetch. Treating that as a reason to unbind the device throws away the user's pairing over an ordinary "nothing to update" result.

I'll replace the reset with a short Toast that uses the existing string resource R.string.str_is_latest_version and the fragment's getContext2(). I'll keep the setUpgrading(false) call so the service doesn't stay stuck in an upgrading state, and I'll update the comment to match. I'm not adding a dialog, because a transient message fits a no-op outcome. getContext2() could return null if the fragment is detached, so that path still needs a look. A test should check that an empty or null URL shows the message, doesn't unbind, doesn't open OtaActivity, and clears the upgrading flag, and that a non-empty URL still opens OtaActivity.